When a club member who does not manage the club opens the create-table form and presses create, the server refuses, and the app crashes instead of telling them. Even when nothing goes wrong on the server, a request that could not be built is reported as a success. Wanted: a refused or failed creation should leave the app running and show the result dialog naming the table as not created. The lobby should list no new table. Players who try this should get a clear answer, not a crash.

Today `createTable` in `CreateTableViewModel` launches on a bare `CoroutineScope(Dispatchers.IO)`. It builds the request, calls `createPokerTable` on a `LobbyService` if the request is non-null, then switches to Main and runs `onCreated`. `onCreated` clears `enabledFlag` and passes the table name to `callback.notifyMessage`. If the service call throws, which is probably what a refusal for a non-manager looks like, nothing catches it. The exception escapes the IO coroutine and takes the process down. A null request sends nothing, yet it still goes through `onCreated` as if the table had been made.

The package already has a continuation-style path built for this. `CreateTableCpsContinuation` wraps the whole call in a try/catch on Throwable and turns a null request into a failed `Result`. `CreateTableResultHandler` handles both outcomes. On success it clears loading, logs analytics and posts the dialog with `hasTitle` set from the returned id. On failure it treats a `JavascriptErrorException` as the not-enough-gems case and keeps the form. Any other failure confirms, navigates back and posts the dialog with success false. I want to route `createTable` through these two classes rather than bolt a try/catch onto the inline lambda. The handler already covers analytics, the not-enough-gems branch and the navigation, and a second inline version would drift from it. These classes have fallen behind the view model, though. They refer to `isLoading`, `tableStateRef`, `areaIdFlow`, `buildRequestFor`, `createTableRepo.context` and a `request =` argument. I need to move them onto `enabledFlag`, `table`, `areaRepo.currentArea.value?.clubId`, `buildRequest()`, `createTableRepo.rpc` and `params =`, and import the view model from its package. The same applies to `screenTracker.stateFlow` in the gems continuation. `notifyMessage` should get an empty string rather than null.

I launch the continuation on `Dispatchers.Main`, because the handler writes view-model state and posts dialogs. The scope stays untied to the view model on purpose, so a result that arrives after the screen is cleared is still handled. I'll update the comment to say so. The not-enough-gems message feeds `confirmCreateTable`, so `requestCreateTable` has to post the dialog with success false. Its doc comment should describe a refusal shown over the form, which stays open.

Edge cases: a throwing callback is itself caught and reported as a failure. A missing selected area yields a null request and now counts as a failure, not a silent success. I'm not certain which failure branch the server's refusal lands in. Both branches end in a dialog with the table name and success false, so the user-visible outcome is the same either way.

The test should sign up an owner, create a club, then sign up a player. The player joins, the owner approves with the owner's token, and the app switches back to the player's token with the club selected. Then it goes through the add-table dialog into the form, enters "Not Mine" and presses create. It should assert three things. The request dialog shows "Not Mine" with the `add_on_text` value, which I assume is what the false outcome displays. The lobby subscription for the club returns no tables. And the app survives the whole run.